Two demand-order item view models that show the same order, including the same "service confirmed" state, are not treated as equal today, and their hash codes usually differ too. This breaks content comparison of list items. Equality and hashing should depend on whether the service is confirmed, not on which holder object stores that flag.

Right now `equals` compares `mServiceConfirmed` with `Objects.equals`, and `hashCode` uses `mServiceConfirmed.hashCode()`. Because the code calls `get()` on this field, it is probably an observable boolean holder. Such a holder probably does not override equals or hashCode, so both fall back to identity. Each view model has its own holder, so two items with identical data compare unequal and almost always hash apart. Any diffing or set lookup built on these methods then misreads unchanged items. The order-type field already works from its current value, as the existing comment about matching how equals compares order type says, and I want this flag to behave the same way.

In `equals` I compare `mServiceConfirmed.get()` on both sides. In `hashCode` I add 1 when the value is true and 0 otherwise. Because `hashCode` keeps the null guard, a null holder hashes like false. `equals` dereferences without a guard, so it relies on the field probably always being initialised, and I should check that. A test should build two instances with separate holders set to the same value and assert they are equal with equal hashes. It should also assert that instances with different confirmed values are unequal.